The dialog's list adapters and dialog classes still use placeholder parameter names such as paramContext, paramCursor, paramBoolean, paramInt, paramView and paramViewGroup. In SingleChoiceCursorAdapter this makes it hard to tell which argument is the auto-requery flag and which is the row layout, and it makes bindView harder to follow. Each parameter should carry a name that says what it is, matching the usual Android adapter conventions, so the code is easier to read and review. Nothing about how the dialogs behave should change.

SingleChoiceCursorAdapter takes the alert params, a context, a cursor, a boolean and an int. The boolean goes straight to the CursorAdapter super constructor as its auto-requery flag, and the int is stored as the row layout. newView inflates that layout with the parent group for its layout parameters, without attaching it. bindView sets the label from mLabelIndex, finds the radio button, captures the cursor position for the check listener, and looks up mCheckStates by the cursor's position. Because the names are generic, a reader has to trace each call to learn what the arguments mean. That is the only problem here; the logic itself is left as it is.

I'll rename the parameters to context, cursor, autoRequery and layout in the constructor, and to context, cursor, parent and view in newView and bindView. These match the CursorAdapter signatures that Android developers already know. Naming the constructor's int layout shadows the field of the same name. The assignment already writes this.layout, so it still stores into the field. newView has no local called layout, so its read still resolves to the field. I'll keep localCursor in the constructor rather than also calling it cursor, so the fetched cursor stays distinct from the parameter. The same renaming goes across CheckableCursorAdapter, SingleChoiceAdapter, MultiChoiceAdapter and the LoAlertDialog constructors and Builder setters, so the package reads consistently. The setters whose int argument is ignored get names like textId, which describe what callers pass in.

Since this only renames parameters, the main check is that everything compiles and behaves the same. Every use inside a method body has to move to the new name, including the anonymous listener in bindView, which captures the final local position. No stray reference to an old name should resolve to something else. A test should confirm that a single-choice cursor list built with a given checkedItem still binds that row as checked and still uses the layout passed in.